The downloaded issues list in My Library comes out in whatever order the library catalog happens to hold its items. The most recently ordered issue should lead the list, in the same order the library's own loader uses, so a new issue isn't buried.

Right now refresh(force) optionally syncs the catalog with the server, clears pendingItems, and hands catalog.getItemsCopy() straight to ItemHeightLambda as a mutable list. Nothing sorts it, so the visible order is just the catalog's internal order. That order probably follows insertion or sync order, and it does not match what LibraryItemsLoader shows elsewhere. LibraryItemsLoader sorts by DescendingIndexComparator, which puts the highest row index, the latest added, first. I'd rather reuse that comparator than write a date-based sort. That keeps both screens in agreement, and issue dates don't always match order time.

I sort the copy with sortedWith(DescendingIndexComparator()) before toMutableList(), so the catalog itself is left untouched. The same path runs whether or not force is set. I'll also update the KDoc on refresh to state the ordering.

A test should order two issues, the later-dated one first, then open the library screen. It should assert that the second order, the earlier date, comes first, which proves the sort is by order and not by date. Those flows are slow in Robolectric, so the shared test helpers probably need longer waits with clearer failure messages.